When a driver is on the main dispatch screen, pressing the hardware back button should not close the activity. The app should only quit through the Exit item in the options menu. A test needs to guarantee that back is ignored so a stray press cannot drop the driver out of the app.

The existing test starts the app as DRIVER. It checks that the misc, div, det, pod, Order1, Order2 and button views are visible. It then inflates the options menu through onCreateOptionsMenu on a PopupMenu and confirms the exit item is titled "Exit". What it does not check is how the screen reacts to the back key. The requirement is that back does nothing here, so the only way out is the menu item. That behaviour probably comes from an onBackPressed override in the activity, which I should confirm is present and does not call super.

I'm extending the same test rather than writing a new one. The setup is identical, and the two behaviours go together: Exit is the intended way out and back is not. The test name changes to say that. After the menu check, the test calls screen.onBackPressed() and asserts that isFinishing() is false, using a newly imported assertFalse. Robolectric's Activity reports finishing after a real finish(), so this assertion catches any regression where back goes back to the default behaviour.